Ringtone suggestions miss cuts that exist. When a song's artist, album or title contains punctuation (for example "Art."), the service looks under the raw tag and never finds the cuts stored under the cleaned name. Writing a suggested tone also happens inside the main-thread database callback, and a grouped selection's start time is taken from the wrong point. Suggestions should find these cuts, be saved without blocking the main thread, and cover the right span.

The tag lookup passes ARTIST, ALBUM and MusicTitle to DurationSelection exactly as read from the song. Stored cuts probably live under names cleaned of characters a database key cannot hold, so "Art." never matches "Art". I run each tag through UpdateTextChars, which I expect is the same cleanup used elsewhere when keys are built. That should be checked, and the other lookup paths may need the same treatment. Separately, for each child key the cut callback calls SaveRingTone for Time to Time + 30000 ms right in the callback, which probably runs on the main thread and does file I/O there. I start a plain thread per key instead, which keeps the current signature and avoids adding an executor. Every key now gets its own thread, so the test has to wait for the saved broadcast rather than just idling the main looper.

In the grouping loop, the else branch reads groupStart from index - groupCount, but the group's first point is groupCount + 1 points back. I need to confirm index - groupCount - 1 can never go below zero. The new test should run a song whose artist is "Art." against cuts stored under "Art" and check that byte 44 of the saved tone is 12.